In PosterFiveFragment's initView, the local variables that hold each poster picture's layout parameters are named kongjian1 through kongjian5. The name is unclear to anyone reading the code and says nothing about what it holds. I want these locals renamed to something that plainly says they are layout parameters, keeping the numeric suffix that ties each one to its picture. Sizing behaviour must stay exactly the same: the main picture and the four small ones keep their current dimensions. The aim is only to make this sizing block easier to read and maintain.

In initView, posterPic1 is made a square whose side is ScreenUtil.dp2px(260.0). posterPic2 through posterPic5 each become a square of ScreenUtil.dp2px(260.0) / 2 - ScreenUtil.dp2px(20.0). Each block has the same three steps. It fetches the view's ViewGroup.LayoutParams into a local, sets width and then height equal to width, and passes the object back to setLayoutParams. The locals are named kongjian1 to kongjian5. The meaning of that name is unclear, and it hides the fact that each one is just a LayoutParams object.

The fix is a pure rename to layoutParams1 through layoutParams5. I keep the numeric suffix so each local still lines up with posterPic1 through posterPic5 and the comments above the blocks still read naturally. I rename every use in each block: the declaration, the width assignment, the read of width for height, and the argument to setLayoutParams. If I miss one occurrence, it won't compile rather than misbehave, because the old names will no longer be declared.

The repetition suggests a bigger refactor, such as a helper that takes a view and a side length and sets the square size. Computing the small side once would also remove the repeated dp2px arithmetic. I'm not doing that here. The request is about readability of names, and folding the blocks together would change the method's structure in a way that deserves its own review. Leaving the expressions exactly as written keeps the integer division and subtraction order identical, so every computed size is unchanged.

There is little to watch for at the edges. The locals are scoped to initView, so nothing outside the method can depend on their names. The new names must not collide with anything else declared in that method. That is worth a quick check of the rest of initView below the Bundle args line. The comments describe sizes, not variable names, so they need no edits. No other file references these locals.

A test can't usefully target a local variable name. What matters is that behaviour is preserved. If there is a UI or instrumentation test around this fragment, it should confirm that after initView posterPic1's width and height both equal dp2px(260.0). It should also confirm that posterPic2 to posterPic5 each have width and height equal to dp2px(260.0) / 2 - dp2px(20.0). A successful compile plus that check is enough to show the rename changed nothing.